Several screens build their tab pagers by passing a bare `1` as the behavior argument to `ChartsPageAdapter`. Readers cannot tell what that number means, and it breaks silently if the value ever shifts. The pagers should state their fragment-lifecycle behavior by name, and behave exactly as they do now.

In MyHomeWorkActivity, the pager adapter is created as `ChartsPageAdapter(supportFragmentManager, 1, fragments)`. That second argument is probably forwarded to `FragmentPagerAdapter`'s behavior parameter, where `1` is what `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stands for. With that behavior, only the visible page is resumed and off-screen pages stay at STARTED. The code works, but the literal hides that intent. Someone reading it could mistake it for a page count or an offscreen limit, especially in MyWorksActivity, where `offscreenPageLimit = 3` sits right next to it.

I'll replace the literal with the framework constant and add the `FragmentPagerAdapter` import. The same `1` appears in MyWorksActivity, SmallFlowerMallActivity, InterestingDubbingActivity, and SmallFlowerMallFragment. That last one uses `childFragmentManager`. All of them should get the same edit so the codebase stays consistent.

I'm not introducing a wrapper constant in `ChartsPageAdapter`, because the framework name already says what is meant. I still need to confirm that the adapter passes the value straight through. There is no runtime change to test beyond checking that each screen still compiles and switches tabs as before.